Foreground notifications should open the activity class the caller asks for. Today `showForegroundNotification` takes a class, but the notification opens whatever activity is current at that moment. If no activity is current, nothing is shown at all.

Right now `ForegroundServiceManager.showNotification` takes a `CoreActivity` instance and only uses `activity.getClass()` to fill in the `NotificationForm`. In `BaseApplication.showForegroundNotification`, the `cls` argument is ignored. It passes `AppRuntime.getInstance().getCurrentActivity()` instead, so the notification opens whichever activity happens to be on top. If none is current, the null guard skips the notification entirely, even though the caller supplied a perfectly usable class.

I'll change the parameter to `Class<? extends CoreActivity>` and hand it straight to `setActivity`. Then `BaseApplication` passes `cls` through. I'll keep the null check, now on the class, along with the binder check, and update the comment to match. `cls` is a raw `Class` there, so it compiles with an unchecked conversion. A non-`CoreActivity` class would slip past the compiler, so that call site probably deserves a tightened signature later. Any other callers of `showNotification` still need a look. A test should confirm that the form's activity equals the class passed in, with no current activity present.